The profile-picture screen, where a user picks a photo from the camera, the gallery or one of the two built-in avatars, still relies on old local helper classes and unclearly named calls. Other screens already use the standard AndroidX compatibility APIs and the shared activity setup helper. This screen should match them. It should load drawables, check and request permissions, and build the camera's content URI through the standard APIs, and it should hide the action bar plainly. Behaviour must stay the same: the same buttons, the same permission flow, and the same "<package>.provider" authority.

Right now the activity imports ContextHelper from a content package, ActivityHelper from an app package and ActivityConfigurator from a screen package. Every background drawable goes through ContextHelper.getDrawable: the man and woman avatars, and the pressed and normal shapes set on btnCamera and btnGallery in their touch listeners. Permission checks go through ContextHelper.checkSelfPermission, and requests go through ActivityHelper.requestPermissions. In onCreate, window setup runs through new ActivityConfigurator(...).apply(). Right after setSupportActionBar, the action bar gets a call to n(), whose meaning is unclear from its name. The camera URI comes from FileProvider.b(context, photoFile, authority), which is another unclear name, and its arguments are in a different order from the usual API.

The newer activities in the project import androidx.core.content.ContextCompat, androidx.core.app.ActivityCompat and helpers.ActivityHelper. So this screen is out of step with them. Those older helpers and the short method names make the file hard to read and hard to keep building alongside the rest. I want to move it onto the same footing without changing what the user sees.

For drawables and permissions I use ContextCompat.getDrawable, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. They take the same arguments as the calls they replace, so each call site keeps its context or activity, permission array and request code. I could write yet another thin wrapper, but the other activities already call the compat classes directly, so that is the consistent choice.

The setup step becomes new ActivityHelper(SetUserPictureActivity.this).apply() from the helpers package, matching the import the other screens use. The old app.ActivityHelper import has to go, or the two ActivityHelper names would clash. Permission requests now go through ActivityCompat, so nothing here needs the old class anyway.

I replace n() with hide(). This screen draws its own layout under the toolbar, so hidden is the intended state. For the URI I use FileProvider.getUriForFile(context, getPackageName() + ".provider", photoFile). The authority now comes second and the file third. Getting that order right is easy, because a careless swap of the String authority and the File would not compile. The authority string itself stays as it is, because the comment says it must match the declared provider.

The permission flow keeps its shape. requestCameraPermission still checks the first entry of PERMISSIONS_STORAGE and requests the whole array with MY_CAMERA_PERMISSION_CODE, and otherwise calls openCamera. requestExternalStoragePermission still checks the first entry of AppUtils.getStoragePermissions() and requests the full list with READ_EXTERNAL_STORAGE_PERMISSION_REQUEST. The import block also needs tidying: I drop the ContextHelper and ActivityConfigurator imports and add the two androidx ones.

I should search for any other callers of the old helpers in this file, and probably project-wide. If nothing else uses them, they may be removable later.

A test should pin down four things. The activity starts with the action bar hidden. Both avatars and both buttons get their backgrounds. Pressing and releasing a button inside its bounds swaps the clicked and normal shapes and then triggers the permission request. When permission is already granted, openCamera runs directly. The camera intent's EXTRA_OUTPUT should be a content URI whose authority equals the package name plus ".provider".